The sheet-creation activity carries dead code that clutters it and draws lint and compiler warnings. In two places, an adapter for a spinner is built and then thrown away, because the spinner is actually given a different adapter right after. In two loops over the column views, a column-number text view is looked up and then never read. An import is left in that only those throwaway adapters use. I want this code gone, with the screen's behaviour left exactly as it is, so the class reads clearly and the warnings stop hiding real problems.

In ActivityCreateSheet, the method that adds a column view builds an ArrayAdapter named sheetsAdapter over inputTypeLabels. The setup code does the same over columnCountLabels. Each spinner is then given a new TextSpinnerAdapter, so neither local is ever read. The ArrayAdapter constructor has no side effects that matter here, so dropping it changes nothing. The validation loop over columnViews assigns textView from text_column_number on every pass, and fillColumnViews declares its own TextView from the same id. Neither is used afterward, since only the EditText and Spinner are read. Once both ArrayAdapter uses are gone, the android.widget.ArrayAdapter import is unused as well.

I am deleting these rather than wiring them in. Using the ArrayAdapter instead of TextSpinnerAdapter would change how the spinners look. The column number is already set elsewhere through textColumnName, so reading it again would add nothing. findViewById is only a lookup, so skipping it does not affect the layout. I keep the TextView import, because textColumnName and probably other code still use it. I also leave the validation logic, the spinner listeners and the createSheetsService call alone. The same cleanup is happening in neighbouring classes, such as CreateSheetItemSelectedListener's parameter renames and ToDoActivity's buildHeaderRange tidy-up, but those are separate edits and do not affect this file.

There is no new behaviour to test. The check is that the project compiles without the import and that the screen behaves as before. The column-count spinner should still drive updateColumnCount through the same listener. Each added column should show its number and a type spinner backed by TextSpinnerAdapter. Validation should still flag empty column titles, and fillColumnViews should still copy existingColumns into the title and type fields. A quick manual pass, or an instrumentation test that adds columns and submits with a blank title, would confirm that nothing depended on the removed lookups.